The client-sale entry test only proves that the screen works against a canned goods list for a made-up order "61". It never checks that goods from a delivery actually saved in the app (委外发货) show up for sale entry. It also never checks that a saved sale then appears in 商品销售明细. A break anywhere along that chain would go unnoticed. The main sale-entry test should cover the whole path: record a delivery to a seller, enter a sale for its good on that delivery's order, and confirm the sale comes back in the sales detail with its count, price and date.

Today `setUp` signs in with `sp_tdate` set to 2026-12-14. It then preloads `clientSell/getClientOrderProductList` with one fixed-price "Pear" row, product 9, batch B-1, on client order 61. `open()` always starts `ClientSaleInputActivity` with `object_id` "61". The main test taps that row, types a count of 4 and a price of 3, and saves. It then checks that the `clientSell/enterSellRecord` request carries order 61, the date and product 9. Nothing ties order 61 to anything the app created, and nothing reads the sale back.

I want that test to start from a real delivery. I will add a `delivered()` helper that drives `ClientSellAddActivity`. It preloads `erp-sell/product` with Pear as product 3909 and taps `ll_agent`. It answers the seller picker with client 12, "Zhao". Then it taps `tv_product_add` and answers the goods picker with a 3-package Pear. Finally it fills batch WB-1, presses `btn_modify` and waits for the screen to finish. The id to use is the `object_id` on the intent that starts `ClientSellDetailActivity`. I will use 3909, not 9, so a leftover canned row cannot satisfy the assertions by accident. The delivery screen probably needs a warehouse to save, so `setUp` also gets `sp_warehouse_list` with warehouse 6 and `sp_global_warehouse_id` 6. Whether the add screen reads exactly those keys still needs a look.

The canned preload cannot stay in `setUp`. If it did, the order-products list for the end-to-end test would be the fake Pear on order 61, not whatever the backend builds from the saved delivery. So I will move it into a `preloadPear()` helper. The keypad test and the refused-without-count test call it before `open()`, and the phone-layout test should be checked to see whether it needs it too. `open()` takes the order as a parameter and defaults to "61", so those tests stay as they are.

For the main test I first assert that the first adapter row is named "Pear". That shows the delivery's good is what the sale screen offers, not just that some row exists. The request assertions then expect the delivered order's id and product 3909. The date and the package count of 4 stay as today. After saving, I open `ClientSaleInputDetailActivity` for the same order with `Constant.INTENT_BOOLEAN` set to true. That seems to be the flag the detail screen expects, but what it switches should be confirmed. I wait until its list is non-empty and require exactly one entry with name, package, price and tdate equal to Pear, 4, 3 and 2026-12-14. Using `single()` also catches a duplicated entry.

One edge case is shared backend state. The fake backend appears to keep saved records across tests, as the adjust-history test's new comment about other tests' adjustments suggests. Each `delivered()` call should create a fresh order id, so filtering by that order keeps the detail list to this test's sale. I also wait on `isFinishing` and on adapter contents rather than fixed delays, because saving and loading are asynchronous.

In other files I expect matching work. The backend fake must derive order products and sale records from saved deliveries. The agent tests are already being tightened the same way, reading saved records back instead of relying on canned lists. The test should pin down three things: the delivered good is offered under its name, the saved sale is sent against the delivered order and product, and 商品销售明细 lists exactly that sale with its count, price and date.